The FTP helper quietly ignores failed downloads. When the server refuses to send a file, the download methods only log the false result. The single-file methods then hand back whatever bytes they collected, often an empty array, as if the file had arrived. The multi-file download leaves a local file half-written or empty and carries on to the next file. The directory-listing method also leaves its FTP connections open after returning. A failed transfer should raise an error that callers can see, and listing should not leak connections.

Right now every download path in FtpHelper calls ftpClient.retrieveFile into a ByteArrayOutputStream or a FileOutputStream. It logs the boolean result with "ftp文件下载-返回结果[...]" and then goes on regardless. In the byte-returning methods that means logout followed by os.toByteArray(), so a refused or missing file comes back as an empty or partial array. Callers will probably treat that as real content. The multi-file loop opens a FileOutputStream, retrieves, logs and closes. If retrieveFile throws, the stream is never closed. If it returns false, the loop just moves on to the next name.

The fix I want is that a false result from retrieveFile raises an IOException with the message "文件下载失败". I put that check straight after the log line, before logout, in each of the single-file byte methods. These methods already deal with IOException around the transfer, so callers get a proper failure and not silent empty data. I could change the return value to null or return the boolean itself, but that changes method signatures. It would also push the checking onto every caller, and a forgotten check would bring the same bug back. Throwing matches how the other transfer code is being tightened: the SFTP client now rethrows connect failures, and uploading a missing file is expected to throw an IOException.

For the multi-file download I wrap the FileOutputStream in try-with-resources and throw inside the block when the result is false. The stream then gets closed whether the retrieve succeeds, returns false or throws. One edge case is that the failed local file stays on disk, possibly empty. I leave cleanup alone for now, because the caller learns of the failure through the exception. The earlier files that did download also stay in place. Aborting on the first failure, rather than skipping it, is deliberate, because a batch with a hole in it is worse than a batch that reports an error.

The listing method connects ftpClient to remoteDir. If that directory is missing, it falls back to a second client, ftpClient2, on a directory named with yesterday's date, made by replacing the last 8 characters of the name. It returns the file list or null, and neither client is ever disconnected. I wrap the whole body in try/finally and call disconnectQuietly on both clients. I need to confirm that disconnectQuietly exists in this class or add it. It has to cope with a client that never connected, since ftpClient2 is only used on the fallback path, and it should swallow errors so the finally block cannot hide the real result or exception. The remark about a remoteDir shorter than 8 characters throwing StringIndexOutOfBoundsException still holds, and with the finally block both clients now get disconnected in that case too.

I also need to check how callers of these methods deal with IOException. Any place that relied on an empty array meaning "nothing there" will now see an exception, and that should be reviewed.

Tests should show that a retrieve of a file missing on the server throws IOException from each byte-returning method, not an empty array. The multi-file download should throw when one name is missing and should still close its output stream. Listing should leave no open connections on either the primary or the fallback path, and should still return null when both directories are missing.